On Android 14 the share service's broadcast receivers are not registered, so it stops reacting to the app's own and cross-app broadcasts. Shaking the phone while receiving should also open the proper receiving screen. The service must keep working on new Android versions.

ShareService registers mReceiver and mNotificationReceiver with a plain registerReceiver call, each wrapped in a try/catch that swallows any exception. When the app targets Android 14, registering a receiver for non-system broadcasts without stating whether it is exported throws. The empty catch hides the failure, so the receivers silently never register. ShakePhoneServiceHelper has the same problem with its cover-open receiver. I'll use one small helper in AppUtils that passes RECEIVER_EXPORTED on SDK 33 and above and falls back to the old call below that. That avoids copying the version check into every place that registers. Exported is the right choice because these filters probably carry broadcasts from other senders, not only the app itself.

In the shake handler, when ShareCircleManager.mShowRecevingActvity is set, the service builds a bare Intent to ReceivingActivity. I'll get it from ReceivingActivity.getFileActivityIntent instead, so the screen starts with whatever setup that factory adds. I'll keep the extra and the flags as they are. Robolectric tests should start the service through the licence-accept flow, send a shake from the accelerometer, and check both the started activity and the behaviour of the notifications.